Our dialog callers decide whether the user confirmed by comparing getDialogResult() against a bare 0, with comments explaining that 0 means confirmed. That is hard to read and fragile. The search dialog check, and the others like it across the controllers, should compare against the dialog library's named "affirmed" result instead of a magic number.

In SearchController the search dialog is configured and shown modally. Then the code returns early unless getDialogResult() equals 0, relying on the comment that 0 means confirmed. The literal is the only link to the JIDE dialog's meaning of "affirmed". If the value changes, or someone misreads it, the check silently flips. I want the comparison to use StandardDialog.RESULT_AFFIRMED, which means importing com.jidesoft.dialog.StandardDialog. I rely on that constant being equal to the 0 the code checks today, so behaviour should not change. The early return stays on any non-affirmed result, so cancel and close still abort the search.

The same literal appears in FieldDefinitionDocumentController, EditFieldHelper, DocumentFrameController and DefinitionEditorController, so I update those too for consistency. The old comment here can probably stay or be trimmed. A test should check that a cancelled dialog skips the search and an affirmed one runs it.